The control editor screen opens with plain default Material styling, so it does not match the rest of the launcher. Its colors, typography and shapes should follow the launcher's own theme, giving users one consistent look when they move between screens.

ControlEditorActivity currently wraps ControlEditorScreen in a bare MaterialTheme with no arguments, so it gets stock Material 3 defaults for colors, typography and shapes. Any theme setup the launcher does elsewhere never reaches this activity. The probable cause is that the editor was built as a separate Activity, and its setContent block was never given the app-wide theme that other screens use. The fix is to wrap the screen in the launcher's theme composable, LauncherTheme, found in the ui.theme package.

I would rather reuse that composable than pass custom color schemes to MaterialTheme here, because copying them would drift apart over time. LauncherTheme takes no arguments at this call site. Whether it reads settings or state that must be ready first still needs a look, and so does whether it sets up anything else the editor's EditorStyles might clash with. The MaterialTheme import becomes unused and goes. A UI check should confirm the editor now uses the launcher's color scheme.